The onboarding screens still lean on a small set of in-house helpers: a number range with random picking, argument-check utilities and generic adapter and click-listener base classes. Reading and maintaining them takes more effort than it should. The personalizing step should keep its random 2.5 to 3.5 second delay and its clear "Missing required view" error, using standard Kotlin and AndroidX facilities so the code is plain to follow.

Right now PersonalizingFragment builds a NumberRange from 2500 to 3500 with step 1 and draws the delay through RangeRandom.randomIn. Any IllegalArgumentException is turned into a NoSuchElementException. The view lookup ends with ArgumentChecks.throwNullPointer followed by an unreachable return null, which is there only to satisfy the compiler. I want Kotlin's IntRange (2500 to 3500, both ends inclusive) and RangesKt.random with Random.Default. That keeps the bounds inclusive, as before. The existing catch still converts IllegalArgumentException into NoSuchElementException. For the lookup I'll throw NullPointerException directly, which lets the dead return go.

The same move goes through the onboarding code. WelcomeAdapter and PickCategoriesAdapter switch to RecyclerView.Adapter and ListAdapter. PickCategoriesFragment swaps FragmentClickListener for lambdas and setItems for submitList, and field reads become Kotlin getters. Other files that import these helpers probably need a look too. A test should pin the delay to the inclusive range 2500 to 3500 and check that a missing view raises NullPointerException carrying the resource name in its message.